After the screen rotates or the system otherwise rebuilds the note detail screen, the note question page loses its question, note and paper, so it no longer shows the answer. The page should come back showing the same question as before.

Right now getInstance assigns questionBean, model and paperBean straight to fields and sets an empty arguments bundle. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments and the saved instance state. The fields therefore come back null and the page has nothing to render. Saving the values in onSaveInstanceState would also work, but the arguments bundle is the mechanism the framework already keeps across recreation, and it fits a factory method that takes everything up front. So I put all three objects into the bundle as Serializable under "data", "note" and "paper", and read them back in onCreate.

I still need to confirm that QuestionBean, NoteList and PaperBean implement Serializable. I keep the direct field assignments because code that runs before onCreate may still use them. The test should open NoteDetailActivity through a controller, recreate it, and check that the page still shows "正确答案：B".